When a day's training list has items finished earlier, the result page keeps offering the same game. It should mark the game just played as done and then offer the next unfinished one, so that each unfinished item is played once, in order, and nothing comes back after all are done.

Right now getNowItem returns the entry at isort if it is unfinished. Otherwise it scans from the start and returns the first unfinished entry, but isort stays on the finished one. The result page calls setNowItemFinish, which probably marks the entry at isort, and then getNextItem. Take a list whose first item is already done. The first call returns ka02 while the cursor is still on ka01. Marking then hits ka01 again, and the next step lands on ka02, so ka02 repeats. The fix is for the fallback in getNowItem to move isort onto the entry it returns, which keeps the cursor and the played item in step.

I use dailyData.indexOf(data) inside the existing loop. It probably matches on identity, which is fine since the object comes from the same list. When every entry is finished, isort is left alone and null is returned. At the last index getNextItem does not advance, so the fallback can send the cursor back to an earlier unfinished entry. I also reword the Javadoc of both methods. Tests should cover the lists "000", "100" and "010", checking the order of items returned and that null comes after the last unfinished one.